The product detail page needs an offers section: promotion badges, a card per active promotion, campaign cards and a volume-discount card. The promotions composable that should supply it is written against product and promotion helpers that the current models don't expose, so the page can't use it yet. It also lists the product's raw promotions, so when an AFG promotion is active its merger promotions show up as separate cards. The section should build against today's product, promotion, image and language models, show AFG promotions with their mergers folded in, and compute volume-discount percentages from each discount and the base price.

Today productPromotions draws a badge row through promotionBadges and loops over product.promotions(). For each promotion it builds an image URL with buildUrl("cache/sylius_medium/"), reads afgPromoDetails to assemble an AFG description, and resolves the locale with toLocale(). It then renders campaign cards and a volume-discount card whose percentage comes from discount.discountPercent(basePrice). Those helper names don't line up with what the product, promotion, image and language types offer now. The detail route is about to call productPromotions directly, so the composable has to compile and behave against the real APIs.

The behavioural part is the loop source. Product.applyDiscounts() folds the merger promotions into a copy of the active AFG promotion, and the remaining active promotions follow unchanged. Iterating that list gives one combined AFG card instead of several loose ones. Its return type is being tightened to ArrayList<PromotionBo>, so the loop variable stays typed and I don't need casts inside the body. The AFG description data on the promotion is afgMergerDescriptionDataFunc, and it replaces afgPromoDetails. The existing remember keyed on that value still works, because it is a function value that I invoke once per change. The image helpers move too: resolveUrl with the same cache path for promotion and discount images, and ImageBo.mediumUrl for the first campaign item's icon. The locale comes from the language's locale property.

For the badge row I call the product card's PromotionImages instead of keeping a separate promotionBadges, so the detail page and the card share one badge order. That order is promotion images, then the shipping icon, then the quantity-discount image, as getBadges builds it. PromotionImages is called with currentComposer and explicit zero change and default flags. The casts to x0.Modifier and m0.Composer are unclear to me, but they are what that function's signature asks for. For the volume percentage I go through QuantityDiscountFunc(discount) invoked with basePrice rather than a helper on the discount. Its result comes back untyped, so I cast it to Double before roundToLong. The analytics import changes as well: LocalAnalytics now comes from app.analytics, and sendEvent from analytics2.

I also pass promotion.endsAt to PromoCard in the slot after the description, where the slug went before. The campaign cards still pass campaignItem.slug in that same slot. I need to check PromoCard's parameter order to be sure both callers mean the same thing there.

Several edge cases must keep behaving. A promotion or discount without an image still gets an empty URL. A null AFG data function still falls back to promotion.description. An empty quantityDiscount list still gives a null lowestDiscount and no volume card. Only the first campaign item gets an icon. Alongside this, the detail route drops its own TopAppBar and renders prices, productPromotions, variants, the add-to-cart control and tabs. The new productconfig file provides the top bar and cart control, and Product's generic return types need to be in place.

A test should cover a product with an active AFG promotion plus mergers and check that one combined card is rendered, not one per promotion. It should confirm that a promotion with no image passes an empty URL, and that the volume line shows the rounded percentage for a known price and discount. A last check: with no quantity discounts, no volume card appears.